The callbacks in IndicesStyler call FaceAnimators through opaque accessor names, access$200 and access$300. A reader cannot tell from the call site which one fades an image out and which fades it in. The file's header comment and inline comments repeat those names, so they explain nothing either. The sibling action classes have the same problem with the other FaceAnimators entry points. I want every call site and comment in this class to use the descriptive names for the fade-out and fade-in animators, so the trigger wiring can be read and checked without looking inside FaceAnimators.

Right now the forwarding cases of IndicesStyler's switch return either FaceAnimators.access$300(p) or FaceAnimators.access$200(p). Cases such as 1, 3 and 6 go to access$300. Cases 2, 5, 8 and so on up to 17 go to access$200. Case 18 goes to access$300. The builder cases register these variants as trigger-2 callbacks, and the inline comment near ACTION_20 says variant1 forwards to access$300. The header comment also names access$200 and access$300 as the forwarding targets. Nothing here shows what either one does. The other action classes point the same way: ElementUnaryAction's default branch and case 17 go to access$200, while case 18 goes to access$300, and that pairing matches fade-out and fade-in.

FaceAnimators is getting readable names across the project. access$200 becomes fadeOutImage and access$300 becomes fadeInImage. The two-argument ones become applyPrimaryTint, showImage and applySecondaryTint. So this class has to follow, or it stops compiling against the renamed members. I could keep the accessor names as aliases in FaceAnimators. That would leave two names for one behaviour and keep the opaque call sites, so I am renaming every call directly.

The mapping has to be exact: every access$200 becomes fadeOutImage and every access$300 becomes fadeInImage, with no case number or pairing changed. The builder cases and forwarding cases must stay numbered together, as the header warns. That is why I touch only the method names and leave the case labels and the default branch alone. The default branch still casts to BoldDigitalTimeElement. The two comments that mention the accessors get the new names too, so they keep matching the code. In the same pass, the interface method in the other action classes becomes invoke instead of apply. This class's own dispatch method probably needs a look to confirm it matches whatever interface fay and fab expect.

A test should build several variants and feed each forwarding case a stub argument. Odd-pattern cases like 1 and 18 should yield the fade-in animator, and 2 and 17 the fade-out one. That pins the mapping so the rename cannot silently swap fade direction. A default-case test with a non-BoldDigitalTimeElement argument should still throw ClassCastException.